RsaItemBinding's constructors take a parameter of type y.l.e, an unclear type that does not match what data-binding callers pass in. They should accept the standard androidx.databinding.DataBindingComponent, like the other bindings in the project, so the item can be built normally.

Today both RsaItemBinding constructors take their binding component as y.l.e. The public one passes it to mapBindings with 6 slots and VIEW_IDS. The private one hands it to the DetailsBinding super constructor along with the cast views. The fix is only to change that parameter type to androidx.databinding.DataBindingComponent on both constructors. I am leaving the slot count, the view casts and the mapBindings call as they are. The sibling bindings (SearchPlaceBinding, VehicleItemBinding, NotificationSettingsBinding and others) get the same signature change, so the whole set stays consistent.

I still need to check that DetailsBinding's constructor and mapBindings accept DataBindingComponent. If they do not, the call no longer compiles. Any factory that calls this constructor also has to pass the new type. A test should inflate the RSA item layout, build the binding with a null or real component, and assert that the image, container and three text views are non-null and correctly typed.